The frame class's apply handlers are hard to read and review. Several cases copy the owning screen into a throwaway local before calling it, and the dispatchEvent and dispatchGenericEvent cases hold their converted arguments in variables called str, str2, arg and b. Those names say nothing about what each value means, so it is easy to swap the component name and the event name by mistake. I want these handlers to say plainly what each argument is and to call the screen directly, with no change to what gets called, what gets returned, or which errors are raised.

Right now the lookup-in-form-environment, is-bound, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent cases each begin by copying this.$main into a local screen13. They then cast the arguments, each cast wrapped in a try that turns a ClassCastException into a WrongType carrying the procedure name and the argument position, and finally call the method through that local. The other single-line cases, such as processException, sendError and addToEvents, already call this.$main directly. So the file mixes two styles for the same thing, and the local adds nothing.

The naming problem is worse in the four-argument cases. In dispatchEvent, arg2 becomes str, arg3 becomes str2 and arg4 becomes arg, and all of them go to dispatchEvent(component, str, str2, arg). A reader has to know the method's signature to tell that the second string is the event name. In dispatchGenericEvent the boolean built from arg3 is called b, which hides what the flag is for. I plan to name them componentName, eventName, args and notAlreadyHandled, which match the roles those values play in the screen's handlers. I will check those parameter names against the screen methods so the new names really do line up.

I also thought about hoisting the alias out of the switch into one shared local, since the code seems to lean that way. I am not doing that. The direct field access is shorter, matches the cases that already use it, and keeps each case standalone. Dropping the alias only changes when the field is read, which is after the casts instead of before them. Nothing between those two points assigns $main, so the same screen receives the call. I still want to confirm $main is set once when the frame is built and never reassigned.

The edge cases I must keep intact are the error paths and the truth handling. Each WrongType has to keep its exact procedure name string and argument position from 1 to 4, and the casts must run in the same order so the first failure is the one reported. The boolean results still map onto Boolean.TRUE and Boolean.FALSE. In dispatchGenericEvent, arg3 is still tested by identity against Boolean.FALSE, so the renamed notAlreadyHandled gets exactly the value b got before. The try/catch around that identity test is odd, because a comparison like that cannot throw ClassCastException. I am leaving it out of scope here and not changing its behavior. Selector 4 exists in both apply1 and apply2, and those must keep calling the one-argument and two-argument lookupInFormEnvironment overloads respectively.

The sibling frame classes share the same pattern. Screen14's frame has the same screen14 alias in the same cases, including case 15, so I will apply the same cleanup there and probably to the other screens as well, so they stay uniform. In each file I will rename only locals, never the WrongType strings or the screen methods themselves.

For tests, I want coverage of each touched selector that shows the screen method receives the same arguments as before. That includes making sure dispatchEvent gets the component name and event name in the right order. I also want a wrong-typed argument at each position to give a WrongType with the right name and index. For dispatchGenericEvent, Boolean.FALSE should come through as false, while null or a separately allocated false Boolean should come through as true. Finally, the is-bound and dispatchEvent results should be the shared Boolean constants.